The continue-trip journey test does not reflect a user who grants the location access the dashboard asks for. Without that grant, every new trip recorder restarts the trip, so the test cannot check that an ongoing trip continues. The test should set up a user who has allowed location.

Right now the test builds a dongle with a VIN, mileage and fuel level, then reaches the dashboard through SetupFlowTest.setUpWithMileage. It then waits until tripState() is TripState.STARTED. Location permission is never granted on the Robolectric application. The dashboard asks for location, and when it is missing, each new trip recorder apparently restarts the trip instead of continuing it. That hides the behaviour this test is meant to exercise. I think this comes from recorder behaviour elsewhere in the app, and I still need to look at that code to confirm it.

I'd rather grant the permission in this test than change the recorder. Restarting without location may be intended. Also, a real user in this journey would accept the prompt. I'll use the shadow application's grantPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The grant has to happen before setup reaches the dashboard, so that the first recorder already sees it. That means adding an import for android.Manifest, plus a short comment explaining why the grant is there.